The HTTP callback classes use mismatched names for the same hooks and for reading response data. This handler needs to match the current event-source, completion-callback and transfer names, so it compiles and still signals completion on every path where it did before.

Today `KeyResponseHandler` has an empty `onComplete`. Its `addListener` reads "key" from `response.getData()` and returns early if that is null. Otherwise it passes the value through `HttpManager.setSecret` and then calls `callback.onFinished()`. Any exception also ends in `onFinished`, and `onError` calls `onFinished` too. The names no longer fit what the surrounding code uses. Related handlers are moving to `getStore()` on `HttpTransfer` and to one set of names: `onResponse`, `onFailure` and `fillRequest`. For this class that probably means `EventSource` now declares `onStart` and `onResult`, and the callback exposes `onDone`. I prefer a straight rename over bridging methods that forward old names to new ones, because bridges would keep two vocabularies alive.

The logic stays the same. The missing-"key" early return still skips the callback, and the null-callback guards remain. I only update the doc comment to say `onDone`. The `EventSource` interface, the callback type, `HttpTransfer` and every other implementor probably need the same renames, and I still need to check those. A test should confirm that the success path, the exception path and `onResult` each call `onDone` exactly once, and that a null callback causes no error.